Both `MediaPlayerUtil.create` overloads, one taking an `InputStream` and one a `byte[]`, copy the audio into a temporary "voice…wav" file and never delete it. Every playback leaves another file in the temp directory, so storage slowly fills. When an `IOException` occurs partway through, the file output stream may stay open and a partly set up `MediaPlayer` is returned without being released, leaking native resources. Both methods should clean up the temp file and stream on every path. On failure they should return `null` with nothing left allocated. Callers should see no other change.

Each overload creates a temp file with `File.createTempFile("voice", "wav")`, writes the audio through a `FileOutputStream`, then builds a `MediaPlayer`, points it at the file and calls `prepare()`. The file and stream are locals inside the `try`, so the `catch (IOException)` block can reach neither. It only prints the stack trace and returns whatever `mediaPlayer` holds. If `prepare()` or the data-source call throws after the player exists, the caller still gets that player back, unprepared and never released. The temp file is never deleted on any path.

I'll move `tempFile`/`out` and `inputWave`/`output` above the `try` so a `finally` block can use them. The `finally` closes the stream if it is non-null and deletes the file if it is non-null. In the `catch`, I'll release and null out a non-null `mediaPlayer` so failure means `null` with nothing held. Closing a `FileOutputStream` that the body already closed is harmless, so the double close is fine. I'll close only the raw `out`, not the `BufferedOutputStream` wrapper. On the success path the body probably flushes before the player opens the file. On failure, losing buffered bytes doesn't matter because the file is deleted anyway.

Deleting the file right after `prepare()` assumes the player has already opened its source and doesn't reopen the path later. That is probably true on Linux, where an unlinked open file stays readable, but it needs a check against how playback and seeking behave. If `createTempFile` itself throws, both locals stay null and cleanup skips them. A `RuntimeException` thrown by the player still triggers the `finally` cleanup, but the player is not released, since only `IOException` is caught. A test should show that the temp directory gains no "voice…wav" files after successful calls and after a forced failure. It should also show that a failing input returns `null`.